The import block in this activity file is out of order. The DialogHelper and AbandonedDialogData imports sit together ahead of the enums import instead of in their alphabetical places. This trips import-ordering lint and makes merges noisier. The imports should follow the usual lexicographic order, with no change in behaviour.

The co.belvirex.app.utils imports are sorted except for two lines. co.belvirex.app.utils.helpers.DialogHelper and co.belvirex.app.utils.pokos.AbandonedDialogData were probably added together and dropped in just after the dialogs imports. That puts "helpers" and "pokos" ahead of "enums", and "pokos" ahead of "navigation", which breaks lexicographic order by package segment. Nothing else in the block is misplaced. dialogs, enums, helpers, navigation and then pokos is the right sequence, and the commondomain imports already follow correctly.

The fix is to move DialogHelper after the enums import and AbandonedDialogData after the last navigation import. I am only moving lines, not adding or removing any, so the set of resolved symbols stays the same. Neither class is renamed and no usage in the file needs touching. There is nothing to unit test. The checks are that the file still compiles and that the import-order lint, if the project runs one, passes.